Code outside ChatRoomGiftPagerAdapter cannot reach the per-page view holders or the gift adapter that each page holds. Both are private. Callers such as the gift dialog need to inspect or refresh the gifts on a given page directly, so these members should be readable from outside the class.

Right now `holders` is a private ArrayList of the pager's ViewHolder instances. Each ViewHolder keeps a private `giftAdapter`, a ChatRoomGiftAdapter built in `init` on a four-column GridLayoutManager. Neither can be touched from outside, so anything that wants to reach the gift adapter for one page has to go through the pager adapter's own methods. I want to drop `private` from both so they become public vals. The references stay read-only, but the `holders` list itself is still a mutable ArrayList.

I could add narrow accessor methods instead. This work, though, also loosens visibility in another adapter, the GiftTargetAdapter ViewHolder, and changes BaseRecyclerAdapter and BindingViewHolder generics across many files. Plain visibility changes match that pattern better. Callers still need to handle a page whose holder has not been created yet. A test should check that a page's `giftAdapter` can be read through `holders` once pages are bound.